The step-type popup and the photo preview popup misbehave when reused. After the step-type popup has been shown once, opening it again with a different listener still sends "add text" and dismiss events to the first caller, or crashes on dismiss if no listener was given. The preview popup, on its second and later openings, apparently keeps showing the earlier image instead of the one requested. Each opening should report to the listener passed that time, tolerate a null listener, and display the requested image.

In AlertDialogUtil the step-type popup is built once and cached in mPopupWindow. On first build, every button listener and the dismiss listener close over the onStepTypeClickListener passed at that moment. The reuse branch already re-binds the camera and gallery buttons, but not bt_text or the PopupWindow's OnDismissListener. So "add text" and dismiss still go to the first caller's listener. The first-build dismiss handler also calls onPopupViewDissmiss without a null check, unlike the button handlers, so passing a null listener leads to a NullPointerException when the window closes.

My fix stays inside the reuse pattern the method already uses. In the reuse branch I bind a fresh click listener on bt_text and a fresh dismiss listener on mPopupWindow, and both null-check the current listener. I also add the null check to the first-build dismiss handler. I could rebuild the window on every call, but that throws away the caching and the "only show if not already showing" guard that follows. Re-binding matches how camera and gallery are already handled. I update the comment so it says the dismiss listener is re-bound too.

For the publish preview, the image load into the GestureImageView iv_photo is probably done only when mPopupWindowPublish is first created. Later calls with a new imgUrl then leave the old bitmap in place. I add an else branch that looks up iv_photo in the existing content view and calls displayImage with the same listener. That listener falls back to nx_default_big on failure or cancel, and the branch is wrapped in the same try/catch. Tests should cover several things. Opening the step popup twice with different listeners should send text and dismiss events only to the second listener. Dismissing with a null listener should not throw. Opening the preview twice with different URLs should load the second URL.